The goods-item view holders build their compose cards against an outdated API. They call the old AppUtils image-URL helpers and pass argument names to the compose functions and UI-model builders that no longer match, such as itemModel, exposureContent, onClickImage and onClickZzim. The two-column view holder has to compile and bind correctly against the current compose signatures and the shared two-column image-resizing utility, so its cards render with properly sized images.

Today CommonGoodsItem2ColViewHolder copies the item model and rewrites the image URL with AppUtils.getImageUrlFor2Col. It passes CommonGoodsItem2ColCompose the named arguments itemModel, exposureContent, onClickImage and onClickZzim, and it gets the background through an extension call on storeItem.exposure. The compose function's parameters are now model, backgroundColor, clickEvent and onImageClick. getDebug2BackgroundColor takes the exposure as an ordinary argument, and image resizing lives in a String extension, toResizedImageUrl2Column, in core.utils.essential.common. Keeping the old AppUtils helper would leave this holder on a different code path from the sibling 3-column and sale holders, which are moving to the matching toResizedImageUrl3Column and toResizedImageUrl2Column helpers. So I switch to the shared helper and import it.

The click mapping has to keep its ids. The first callback slot, now clickEvent, still reports 0. onImageClick reports 1, where the old onClickZzim slot reported 1 and onClickImage reported 0. I should check the compose function to confirm what clickEvent and onImageClick each fire on, so the ids the host expects stay meaningful. A test should pin down that the bound model's image URL equals the 2-column-resized form of the source URL while every other field is unchanged. It should also confirm which click reports 0 and which reports 1.